The freight detail view model reads its load detail, status change, waybill upload and payment check results through the repository's getter-style accessors. The repository is moving to Kotlin properties, so these reads need to follow to keep the screen compiling and observing.

FreightDetailFragmentViewModel builds four lazy LiveData values: observer, observerChangeStatus, observerUploadWaybill and observerCheckPayment. Each calls a getter such as getLoadDetailOc() or getMgsUploadWayBillOc() and wraps the result with toLiveData(bag). The repository probably now exposes these streams as Kotlin properties. From Kotlin, a getXxx() call then no longer resolves, so I switch to loadDetailOc, msgChangeStatusOC, mgsUploadWayBillOc and msgCheckPaymentOc. I keep the existing casing, including the odd "mgs" spelling, so the names match the repository exactly.

The lazy delegates stay as they are. They make sure the first read happens after init has injected the repository, and each stream is still subscribed once and tied to bag. Other view models that read repository streams, such as the filter, wallet, earnest, rent and ticket ones, need the same rename. I still need to check every remaining call site in the project. A compile of the module is the main check. A test could also confirm that each observer emits what the matching repository request produces.